Chat currently stays disconnected after sign-in. Nothing starts the connection when a user signs in, and closing the client clears stored messages but never reconnects. The next user's chat token and subscription are left to chance. Separately, asking for all channels without giving any ids returns nothing, when it should observe every stored channel. The client should connect as soon as a user is signed in, keep exactly one connection, and switch cleanly to the new user after close or sign-in. It should keep retrying until the chat token arrives.

At present `close()` only calls `messageRepository.clearAll()`. Its comment says the connection comes back with the next chat token, but nothing in this class drives that. There is no place that watches the signed-in user and starts the token/PubNub flow. `getAllChannels(null)` also turns the missing ids into an empty list, so "all channels" becomes "no channels". I want to pass `channelIds` through as a nullable value, and document that null means every stored channel. `observeMessages` in the repository then has to accept null and treat it that way, so its signature and query need a look.

For the connection, I'll keep one `Disposable`, starting as `Disposables.disposed()`. `connect()` returns early if that disposable is still live. Otherwise it maps `userProvider.observeUser()` to the user id, filters out empty ids, applies `distinctUntilChanged`, and `switchMap`s into `messageRepository.observeUnreadState()`. Using `switchMap` means a new user cancels the previous user's flow, and `distinctUntilChanged` stops re-emissions for the same user from reconnecting. The retry-until-token behaviour probably has to live inside `observeUnreadState` and still needs checking there. Errors are only logged, and an error ends the subscription; afterwards the disposable likely reads as disposed, so a later `connect()` can start a new one.

`close()` disposes the connection, clears the repository, then calls `connect()` again, so the signed-in user gets a fresh token. Someone must call `connect()` at startup, probably the application or DI setup. Tests should check that a second `connect()` is a no-op and that a user switch triggers exactly one new subscription. They should also check that signed-out or empty ids do nothing, and that `close()` resubscribes.